The kind-6 path of TaggedCallback takes its label producer as a plain Function1 and casts it back to Function1 when invoked. Callers now hold a label source of type ig.l_2, which does not fit that signature. The constructor and the invocation path should accept and use that type so those callers compile and run without casting errors.

TaggedCallback packs several behaviours into one class, chosen by the kind field. The four-argument constructor sets kind to 6 and stores labelFor in third, subject in first, and the icon in a slot that invoke later reads from fourth. When invoked, case 6 casts third back to Function1 and uses it to build the label onto the Builder it receives. Because the stored field is untyped, the only things tied to the label type are the constructor parameter and the cast. Both have to change to ig.l_2 together. If I changed only the constructor, the cast would throw a ClassCastException whenever ig.l_2 is not a Function1.

The name ig.l_2 is unclear, so I still need to check how it is meant to be called. The case 6 code must use its real method rather than a Function1 call. I also have to update every call site that currently passes a Function1 lambda. Those call sites are probably in the other changed files. A test should build a kind-6 callback with an ig.l_2 label source, invoke it on a Builder, and check that the label, icon and description it applies come out right.